The 2D matrix class has been renamed to idiomatic Java: basis fields are now ix/iy/jx/jy and methods are camelCase (concat, rotate, setIdentity, scale, invConcat). c_GelTilePoly still uses the old m_ix-style names. It no longer compiles and must follow the new names without any change in behaviour.

Right now c_GelTilePoly copies the baked transform into its tile packet. It does this by reading m_bakedTrans.m_ix, m_iy, m_jx and m_jy into tp.m_ix and the matching fields, along with m_x and m_y. The matrix's basis fields are now called ix, iy, jx and jy, so those four reads have to switch. The translation fields keep the names m_x and m_y, and the other call sites still use them, so those reads stay as they are. The packet's own fields, tp.m_ix and the rest, belong to the packet class and keep their names. The blend unpacking and the row copy are not touched.

I could keep deprecated m_ix aliases on the matrix instead. But duplicate public fields could get out of step whenever one is written, which is why every caller moves over at once. GelPoly, c_GelObject, c_GelStatic, the text and image classes and c_Spinary all get the same update. To test it, I would draw a rotated and scaled tile poly and check that the packet's i and j values match the baked matrix.